The nested Serializer in LocationLogEntry is marked with an unclear annotation, or.o_2, whose level is or.q_2.HIDDEN. This does not say plainly that the class is a hidden, synthesized declaration. It should carry Kotlin's standard deprecation marker at the hidden level with the same message, matching the other serializable classes in the project.

Right now LocationLogEntry.Serializer is annotated with or.o_2, with level or.q_2.HIDDEN and the message "This synthesized declaration should not be used directly". The names or.o_2 and or.q_2 are unclear, and probably amount to kotlin.Deprecated and kotlin.DeprecationLevel. Other serializer classes such as LogErrorInfo, RecordTimeRange, Topic and CommentMessageDto are being moved to the real kotlin.Deprecated with DeprecationLevel.HIDDEN, so this file should follow. That keeps the marking consistent, and tools that read the Kotlin annotation will treat the serializer as hidden.

I'll import kotlin.Deprecated and kotlin.DeprecationLevel, then swap the annotation while keeping the HIDDEN level and the exact message text. The z0_2 annotation with parameters = 0 stays as it is. There is a naming risk: Java also has java.lang.Deprecated, but the explicit import of kotlin.Deprecated takes precedence over java.lang. I still need to check that or.o_2 and or.q_2 aren't referenced anywhere else in this file. Otherwise nothing in the behaviour changes. A check should confirm that the Serializer class carries kotlin.Deprecated with level HIDDEN and the unchanged message.